The screens' composable content is referenced through members with opaque numeric names such as `lambda$697417633` and `lambda$-409436890`. From the call site you cannot tell which one is the back icon and which is the bookmark, memo or history header. Mixing them up is easy and hard to spot in review. I want these shared composable values to have descriptive names that say what they render, so the screen code reads plainly. Behaviour should not change.

In ApplicationBookDataScreen, the top bar's navigation IconButton takes its content from a singleton holder. So do the three section headers added with typedItem for "bookmark", "memo" and "history". Each reference is a backtick-quoted numeric lambda name. The singleton object defines them with doc comments: one is the back arrow tinted with textInverse, and the others call ApplicationBookDataHeader with the matching string resource. The numbers carry no meaning, so a swapped header would still compile and type-check, since all three share the type `@Composable LazyItemScope.() -> Unit`.

I'm renaming the definitions rather than inlining the lambdas at each call site. Keeping them as stable singleton vals preserves the existing allocation-free reuse and touches nothing about recomposition. The names follow what each value renders: backIcon, bookmarkHeader, memoHeader, historyHeader. The same treatment goes to the sibling screens that use this pattern: BookDownloadScreen, HistoryScreen (cancelLabel, deleteLabel, trashIcon, and the top and bottom spacers), StickyScreen and the TodayDrugTherapy screens. Shared names like backIcon are fine there because each lives in its own holder object. The definition and every reference must change together, or the build breaks. Other callers of these members probably exist and still need a search.

This is a pure rename, so nothing changes at runtime. The header keys stay distinct, and headers still render when a list is empty. A useful check is a UI test asserting that each header shows its own string in order (bookmark, memo, history) and that the back button still carries its content description.